Many view and factory methods across the app are named registerFcmToken, even though none of them registers a push token. They show waiting dialogs, clear forms, or report results. Each method should have a name that says what it actually does, so presenters and fragments are readable and safe to change.

Right now SellSettingsPresenter calls view.registerFcmToken() inside both of its doOnSubscribe consumers, before the delay. The fragment's implementation only calls WaitingDialog.show with "Waiting...", and showSettings, onError and onSaved each dismiss that dialog. The name describes nothing the method does, and it even misleads: a reader would expect token work here. The same meaningless name is reused for unrelated jobs in other contracts, including clearing a form, handling a placed order, signalling a sent rating or feedback, and a static ServesWithFragment factory.

I'll rename the method by its behaviour rather than give everything one shared replacement. In SellSettingsContract, SettingsContract and LoginContract it becomes showWaiting, and the presenters and fragments change with it. The other contracts get names that fit each one. The Javadoc and inline comments that mention the old name need updating, and I still need to look for any remaining callers, subclasses or test doubles that implement the old methods. Behaviour stays the same: tests should still verify that the view's waiting call fires on subscribe and that the result callbacks follow it.